The media helpers still call a file-copy utility with the awkward name `FileUtils2`. The project is moving to a single, properly named file utility. `MediaSaver` needs to use it, just like the editing activities, so nothing depends on the old name any more. Saving audio to the Music folder and video to DCIM must keep working exactly as before.

Right now `MediaSaver.addAudioToMusic` builds a target under `/storage/emulated/0/Music/`, named with the current millisecond time plus ".mp3". It copies the file with `FileUtils2.copyFile` and, on success, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and returns true. The older-Android branch of the video saver does the same into `/storage/emulated/0/DCIM/` with ".mp4". The only thing I want to change here is which class these calls go through. They should use `FileUtil.makeDirPath` and `FileUtil.copyFile` instead of `FileUtils2`. I don't want to touch the paths, the naming, the broadcast or the return values. The activities already import `FileUtil` from `app.util.media`, the same package `MediaSaver` is imported from. So this file probably needs no new import.

A rename like this only holds if nothing still refers to the old class. I still need to check that `FileUtil` offers `makeDirPath(String, String)` and a `copyFile(String, String)` that returns a boolean, with the same behaviour. I also need to search the rest of the project for remaining `FileUtils2` references before the old class goes away. A test should check two things: `addAudioToMusic` still returns true and produces a Music-folder file after a good copy, and a failed copy still falls through without broadcasting.